The user interactors bundle names its factory and some accessors inconsistently. `auth` returns a `GetCachedUser`, `currentLanguage` returns settings, and `userDetail` drops the verb. Callers have to guess what each property returns. The aim is naming that reads like the operations, so wiring stays obvious.

Right now `InteractorProvider` builds the bundle through `UserInteractors.create` and pulls out the individual interactors by property. Most of them read as actions, such as `checkUniqueName`. Three do not: `userDetail`, `auth` and `currentLanguage` read like data. Because `auth` hands back a `GetCachedUser`, someone already added a doc comment warning that the name and the type don't line up. I'd rather fix the names than keep annotating the mismatch.

On the `UserInteractors` side I'm renaming the factory to `build` and the properties to `getUserDetail`, `getAuth` and `getCurrentLanguage`. With verb-style names the type mismatch is no longer surprising, so the warning comment can go. I'm keeping the parameters to `build` and the error-mapper comment as they are. Other call sites of the old names probably exist and still need a look, since the compiler will flag them. A wiring test should confirm that each provide function still returns the same interactor instance from the bundle.